The screen panel has fallen out of step with the rest of the terminal applet. It no longer builds against the current buffer, main applet and window setup. Its paint path also mixes up screen dimensions: the row loop is bounded by the column count, and each row is walked over the whole buffer size rather than one row's width.

The wanted outcome:
- The panel compiles again.
- A full component paint marks and redraws every screen row.
- Toolbar toggles rebuild the function-key buttons.
- The keyboard help shows its table.
- Debug output follows the same switch the key listener now uses.

The panel reaches into the terminal and its buffer for nearly everything. It uses `buffer.columns` as the number of rows to flag and draw, and `keyLabels` as the per-row repaint flags. It uses `handleKey(row)` to fetch a row of cell words, and `bufferSize` both to size the per-row character array and to bound the inner cell loops. Those names do not fit what they are used for. A row count called `columns`, a dirty flag called `keyLabels` and a row fetch called `handleKey` read as if the buffer's API was renamed underneath this class. The key listener is already moving to `screen.readOutput`, `screen.typeChar` and `connection.sendData`, which supports that reading. I am aligning the panel with the buffer's row-oriented accessors: `rows`, `cols`, `dirty` and `getRow`. I still need to confirm that the buffer exposes them under exactly those names.

Bounds matter here. The row loop must run from 1 to the number of rows. The character loop and the run-building loop must stay within one row's width. The `role` array must be sized to that width plus one, because cells are indexed from 1 and slot 0 is never drawn. Sizing it to `bufferSize + 1` probably worked by accident, being larger than needed. Iterating cells up to `bufferSize` on a row returned by `getRow` would read past the end of the row. So the fix is to use `cols` consistently in the array size, the character loop and both run loops.

The remaining references are the same kind of drift. `tn3270` now carries a static `DEBUG` constant that the key listener and the window setup use. The panel should test that constant instead of `isTraceEnabled()` on either the class or the terminal instance. The content pane is now `contentPanel` rather than `statusPanel`, so the revalidate after a resize must target it.

The three toolbar toggles (shift, f13–f24, extra keys) call `addToolBar`. `tn3270` now has `updatePfKeys(boolean, boolean)` at package visibility, which is what these toggles need to rebuild the visible buttons. The help dialog pulls its table from `keyboardTable`, which becomes `pendingText`. The resize path's `redrawScreen(0)` becomes `invalidateScreen()`, and the cursor check's `ScreenBuffer2.isAvailable()` becomes `isReady()`. Those last three names need checking against their owners before I rely on them.

I am not restructuring the painting logic, because the row/column confusion is purely in which members are used. The dirty-row scheme still stands: redraw a row if it is flagged, held the cursor at the last paint (`pendingCount`), or holds the cursor now. So does the rule that the cursor shows only when the buffer is ready, `redrawFlag` is set and the session is connected. Merging consecutive cells with identical high bits into one `drawChars` run is also kept as is.

A test should use a screen whose row count differs from its column count, such as a non-square model. After `paintComponent`, every row from 1 to `rows` should have been fetched once and its `dirty` flag cleared. No access should reach beyond `cols` within a row, and 0x80 should still map to the euro sign. A second check: each toolbar toggle should flip its flag and call `updatePfKeys` with the current shift and alt state. A third: with the session disconnected, the cursor bit is never set on the drawn row.